The phone-number check screen, NumberCheckActivity, no longer lines up with the shared base library. It imports HttpParam and BaseActivity from the old baselibrary.jiemo.com packages. It also calls getter and setter methods on HttpParam and ShareUtils. Those need to follow the forms the library and utilities now expose. The screen has to build against them again, and code login and sending the verification code must behave exactly as they do today.

Today the activity imports HttpParam and BaseActivity from baselibrary.jiemo.com.net and baselibrary.jiemo.com.ui. The login flow builds a request with param.getJsonBody()!! and calls loginCode(...).withResult(). It dismisses mLoadingDialog before checking the result. On a non-null user it stores the id, nickname and avatar through ShareUtils.setUserId, setNickName and setAvatarImageUrl. The send-code flow builds its body the same way for sendVerificationCode. HttpParam and BaseActivity now probably live under baselibrary.tordatix.com. HttpParam probably exposes jsonBody as a property, and ShareUtils probably exposes userId, nickName and avatarImageUrl as properties. So the old imports and accessor calls no longer match.

I only want to repoint those two imports and switch the call sites to the property forms. The launchUI, withResult, BusUtils and SystemShare imports still come from baselibrary.jiemo.com and stay as they are. I don't want to restructure the flows. The `!!` on the body, the dismiss-before-check order and the "countdown restarts only on success" rule all stay. The sibling screens need the same treatment: LoginActivity, NameEditActivity and LogoutDialog. I still need to check the rest of the project for leftover old-package imports or accessor calls. A test should pin down that jsonBody keeps parameter order and appends the G block. It should also check that sendVerificationCode followed by loginCode succeeds only with the code the server actually sent.